Each group in a bookshelf tab currently shows its books as a plain row of title text. Nothing can be tapped, so users cannot open or download a book from a group. Groups should show real book cards, the same kind used elsewhere on the shelf, and a card should respond when tapped. In the Downloaded and Recently Viewed tabs, a card should open the book itself rather than treat it as a collection. On a phone, opening or downloading should go through the book's preview screen. This turns the grouped shelf from a static list into something usable.

Right now, setData in the category group view inflates R.layout.bookcollection_group_book as a TextView for each book in category.getCategoryBooks(). It sets the book's title on it and adds it to mBooks. There is no click handling and no state, so the row is only a label. The card view I want to use, BookCollectionBookView, is built for a shelf and needs its parent to answer callbacks. That is why the group view cannot simply inflate it the way it does the text row.

I am switching the loop to an index-based one, because each card needs its position. setData(book, i) takes it, and the card's callbacks report it back. Each card is built from the context, book.getCurrentState(), the book, this group as the owner, a flag, and mTabFragment. The flag is new. Only the caller knows whether the tab is Downloaded or Recently Viewed, where cards open books rather than collections. So setData gains a third boolean parameter, isRecentlyViewOrDownloadTab. Every caller of setData has to be updated to pass it, and that still needs a look across the project.

The card calls back into its owner through downloadbookposition, initiateDownload and initiatePreviewOpen. I'll add all three. On a phone, downloading or opening is handled by the preview screen, so initiateDownload hands the book to mTabFragment.openBookFromSearch rather than duplicating download logic here. downloadbookposition and initiatePreviewOpen stay empty for now. The tablet collection preview path is not wired up yet, and I'd rather leave it as an explicit no-op than guess. The card also seems to rely on the tablet more-info popup and several player activities. Those are being introduced minimally alongside this, so the card compiles and has something to open.

mTabFragment must be non-null when cards are built, because initiateDownload dereferences it. That is worth checking wherever the group view is constructed. An empty category simply produces no cards, as before. A test should check three things: one card per book, in order, with matching positions; the flag reaching each card; and initiateDownload forwarding exactly that book to the tab fragment's openBookFromSearch.